The app has no memory of whether the user has ever opened the forum, so the forum can't be treated differently on a first visit, for example to show a one-time hint or mark it as new. It should keep a persistent "has visited the forum" flag that survives restarts.

PrefUtils already keeps a set of one-off flags in the default shared preferences. They are key constants such as PREF_KEY_DAY_RECORD and PREF_KEY_SKYNET_MARK_HINT_SHOWED, each read and written through small static helpers. Nothing there records forum visits, so any screen wanting first-visit behaviour has nowhere to ask. I'll follow the same pattern: a new key constant next to PREF_KEY_DAY_RECORD, a getter that defaults to false so a fresh install counts as unvisited, and a setter taking a boolean so the flag can also be cleared. The setter uses apply() rather than a blocking commit, since losing this flag on a crash is harmless.

This is a single global flag, not per user. That is unlike the finished-cup key, which appends ceremonyId and user_id. If per-account behaviour is ever needed, the key will have to change. The forum screen still has to call the setter, and whatever reacts to the flag has to read it. Both need a look where they live. A test should pin that the value is false by default, true after setting it, and false again after clearing it.